The application class refers to its base class, the interface it implements and its activity injector through unclear one-letter names like `b`, `e_2`, `c` and `a()`. That hides what it does and makes it hard to match with the Dagger Android setup. It should be written in terms of the real multidex application base and Dagger's activity-injection contract.

`InjectingApplication` holds the static `AppComponent` and a package-private `activityInjector` field of type `c<Activity>`. It extends `b` from `g.s` and implements `e_2` from `l.a`, and it overrides `a()` to return that field. Judging by the shape, `b` is probably the multidex application base. The interface is probably Dagger's `HasActivityInjector`, and `c` is probably `DispatchingAndroidInjector`. With these names nobody can tell that from the class itself. I'll switch to `MultiDexApplication`, `HasActivityInjector` and `DispatchingAndroidInjector<Activity>`. The override then has to be `activityInjector()`, because that is the interface's method. Java allows a method and a field with the same name, so the field keeps its name.

The field has to stay non-private, because `ApplicationInjector.setActivityInjector` assigns it directly. That setter's parameter type must change to the same `DispatchingAndroidInjector<Activity>`, or it won't compile. The same cleanup is needed in `HomeActivityInjector`, `DashboardActivityInjector`, `AppComponent` and `DaggerAppComponent`. Any other place that refers to these types under the old names probably still needs a look. A test should check two things: that `activityInjector()` returns exactly the instance passed to `setActivityInjector`, and that an activity is injected at launch.